Screens that open AnswerQuestionsActivity, and those that open the course test lists, pass bare numbers such as 1, 2 or 5 as their type extras. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart. The codes should be named in one shared place and used everywhere.

Right now, when ordertype is 2 in OrderDetailsActivity ("contact seller"), it starts AnswerQuestionsActivity with "qa_type" set to the literal 1. Several other screens do the same for their customer-service entry: the advertising, virtual goods and commodity detail pages, VideoActivity, and ServiceZDialog. HomeFragment uses 2 for the experts Q&A entry and passes more bare numbers for CategoryCode and the banner type. The meaning lives only in comments like 联系卖家 and view IDs like btn_kefu or tv_service, so any mismatch stays invisible.

I'll point every one of these call sites at named constants in TypeConstant. Here that means ANSWERING_QUESTIONS_TYPE_KEFU for the value 1, plus the import. I'm not adding a helper method or intent builder, because the goal is only naming. Behaviour must not change: the constant has to equal 1 exactly and stay an int, so the extra's type doesn't change. How AnswerQuestionsActivity reads "qa_type" still needs a look. A test should check that the intent from the contact-seller path still carries qa_type == 1.